The expansion error and cancel paths in the playlist manager call broadcastError with a null message written as (String) null. The casts are noise and make the calls harder to read. The same pattern appears in the sibling playlist managers. The goal is plain null arguments with no change in what gets broadcast.

Every CANCELLED_EXPANDING and ERROR_EXPANDING branch in the expand action sets the status, then calls broadcastError with a null first argument cast to String. The second argument is the playlist id, or null when there is nothing to expand. A cast like that is usually there to choose between overloads of broadcastError that would otherwise be ambiguous for a bare null. So I first have to confirm that only one overload can accept these calls now. If another two-argument variant still takes a reference type in the first position, removing the cast either breaks compilation or silently switches the call to the other method. The same check applies to broadcastError(null, null), because both arguments are untyped there.

The fix only changes how the calls are written. The sibling PlaylistManager classes get the same cleanup so they stay consistent. I leave the surrounding branch logic alone. Compilation is the main guard here. A test should still pin down that each cancel and error path sets the expected status and broadcasts a null message with the correct playlist id, or a null id.